The traffic screen's only test starts TrafficActivity directly and applies an AppCompat theme by hand. It only checks that four incidents are listed and that tapping the second one moves the pager to position 1. It never checks how users actually reach the screen, which is through the "traffic" route in the main activity. It does not confirm that the pager shows the incident that was tapped, and it does not cover sharing. I want one end-to-end test that covers the route, the correct page content and the exact text that gets shared. Then a regression in any of these fails the build.

The current test builds TrafficActivity with an ActivityController, sets a Theme_AppCompat_Light_NoActionBar theme on it, and calls setup. It waits until the incident RecyclerView has an adapter and at least one child. It asserts an item count of 4, clicks child 1, idles the main looper and checks that incidentPager.pager is on item 1. Nothing ties the activity to the navigation users go through. A pager index of 1 also says nothing about whether that page shows the right incident, and the share button is not exercised at all.

I plan to start from MainActivity. I build it with setup, call navigateTo("traffic"), and take the next started activity from its shadow. I assert that the intent targets TrafficActivity. Then I build TrafficActivity from that same intent, so any extras the route passes come along the same way they do in the app. This is better than keeping the hand-built controller and adding asserts, because it checks the route itself. It also lets me drop the manual setTheme call and the ActivityController import, on the assumption that the theme now comes from the real launch path. I should check that the manifest or application config gives TrafficActivity an AppCompat theme, otherwise setup may fail in Robolectric.

For timing, the wait condition needs more than one child, because I click child 1. Waiting for just one child could let the click hit a missing view. A short comment will record the server order: Accident first, then Broken down vehicle. After the click I take pager child 1 as a TrafficItemView and check that its traffic_incident_title reads "Broken down vehicle". Using the pager's child index assumes its adapter has laid out both pages, so I should verify that this holds with the pager's offscreen limit.

For sharing, I click traffic_share_button inside list child 1 and take the next started activity, which should be a chooser. I read its EXTRA_INTENT and assert ACTION_SEND and the exact EXTRA_TEXT "Broken down vehicle - Cape Town: N2: Truck on the shoulder : Inbound". That exact string pins down the share format, including the spacing and the separators. I need the shadowOf static import and the MainActivity import for all of this.